When someone creates a new album from the album picker while the app is in its decoy vault, the album is not tagged with the current mode. It can end up outside that vault. Albums created from the picker should belong to whichever mode is active, the same as albums created elsewhere, so each vault keeps its own albums.

In DirectoryPickerViewModel the create path builds a DirectoryInfo with a name, a new id, type "GALLERY", an empty password, unlocked state and the current directory as parent. It then saves the row through DirectoryRepository2. It never sets mode, so a picker-made album probably falls back to the default vault. The fix is to stamp mode from AppLockManager.currentMode(), matching what DirectoryRepository.createDirectory is said to do. The other option is routing through that repository method. That would probably change the parent and uid handling here, so I keep the local construction and add the one field.

The same file still uses helpers that are out of step with the rest of the code. AppUtils.getUUID becomes SneakerUtils.generateUuid, the locked property becomes isLocked, and UserHelper.getUidText becomes getUiUidText. These renames are needed to compile against the current helpers; I should check that getUiUidText returns the same uid value. A test should create an album while the app is in decoy mode and assert the saved row's mode equals that mode and parentDirId equals currentDirId. It should also cover a null current id, which puts the album at the root.